The default bills printer setting is stored in a static field whose name, defaultAppGuid1, says nothing about what it holds. The persisted option is already called "printersDef", so the code and the stored key do not match. This makes the printer settings hard to follow and easy to misuse. The field should have a clear printer-related name everywhere it is read or written, and printing behaviour and saved preferences must stay exactly as they are.

Today the settings loader reads the "printersDef" user option into defaultAppGuid1. It then uses that value as the fallback when reading "printerLatinBillsDef", and the save path writes defaultAppGuid1 back under "printersDef". The field is declared in AppSettings with a fixed GUID default. It is also used by the printer settings screen for the bills printer editor, by the barcode printer and billing migration screens as the preselected printer, and by PrintManager2 as the non-server fallback. That last spot has a comment naming the field. The only problem is the opaque name, so I want a pure rename to printersDef, matching the preference key and the neighbouring fields printerLatinBillsDef and printerReportsDef.

A rename is better than adding an alias, because keeping two names for one value invites drift. Everything has to change together: the declaration and every reader and writer, including the PrintManager2 comment. The preference key strings stay the same, so existing saved settings still load. A test should check that a stored "printersDef" value round-trips through load and save. It should also check that an unset "printerLatinBillsDef" still falls back to the bills printer GUID.